The Jelly class uses accessor and effect method names that don't match how the rest of the game talks about jellies. GameScene and other callers already think in terms of a jelly's type, row and column, selection and win effects, and boolean "is" state. Until Jelly is renamed to match, callers won't line up and the code is hard to follow. Behaviour should stay exactly the same.

Right now Jelly exposes getFrameIndex, getCellX, getCellY, stretch, relax, getMoving and getReady. GameScene already calls from.getRow(), from.getCol() and jelly.getType(), and code such as BallCountCallback checks a type threshold below 13. So the index means the jelly's type, not just a frame number. I'm renaming to getType, getRow, getCol, playSelectEffect, playWinEffect, isMoving and isReady. The bodies stay the same. getRow still returns cellX and getCol returns cellY. That is a lot of renaming, but I'm keeping the fields as they are to avoid touching the internals. playSelectEffect still shows the tile at getType() + 6 - 1 before replaying stretchSequence, and the other effect still replays the sequence without changing the tile.

The doc comment on the win effect compares it to the select effect by name, so it needs updating too. Callers must follow: BallCountCallback moves to getType, and every other use of the old names across the project still needs a look, including the boolean getters. Tests should check that getType returns the stored index and getRow/getCol map to cellX/cellY. They should also check that playSelectEffect with type 3 gives tile 8 and with 0 gives 5, as the doc comment says.